The date helper class in the util package is called DateUtils2, a name that suggests a second or leftover copy of something rather than the project's one place for formatting and parsing dates. Every caller has to import and spell this odd name: the economic calendar, the product screen, the VIP combination history, the performance adapter and the detail history view model. I want the class to carry a plain, expected name so new code finds it easily and nobody wonders whether some other version should be used. Behaviour must stay exactly the same.

DetailHistoryViewModel uses the helper in three places. It formats createDate as "MM-dd" for the time field. It turns the join date into a "yyyy/MM/dd" string and parses it back to millis for the chart mark point. It does the same round trip for each k-line entry's date, so the mark lines up with a candle's time. Only the helper's name bothers me. The round trip through "yyyy/MM/dd" is intended, because it cuts each timestamp down to the start of its day in the same way for candles and for the mark, so I leave that logic alone.

I rename the class itself rather than add a wrapper or alias with the new name. A forwarding class would leave two names for the same helpers, which is the very confusion I am removing. Renaming means the file moves and every reference changes: the declaration, the main method inside the class that calls parseMillis, formatMillis and formatDateTime, and each importer. That covers VipCombinationHistoryActivity, PerformanceItemAdapter, EventClickListener, EconomicCalendarFragment, Product4Activity and this view model. I still need to search the whole project for any other DateUtils2 reference, including ones in other modules. I also need to check whether a different DateUtils is already imported somewhere, Android's android.text.format.DateUtils for example, in a file that now needs this one. That would cause an import clash.

Nothing here changes at runtime. The real check is that the project compiles with no reference to the old name left. A small existing test of formatMillis and parseMillis, if there is one, should only need its class reference updated and keep passing unchanged.